Two things go wrong in the model viewers. In the left view the second light ends up in the wrong place: the eye turns a quarter turn about y, but that light is mirrored instead of turned, so the shading disagrees with the first light. Pinch zoom also runs away. Holding two fingers apart keeps adding the same growth on every move event, so a small spread can blow the model up. The wanted result is that both lights turn exactly with the eye. A pinch should scale the model once by the ratio of the finger spread, no matter how many move events arrive. Both cases need tests so they stay fixed.

The left view moves the first light from (x, y, z) to (-z, y, x), which is a proper quarter turn about y. The second light gets x = -z and y unchanged, but z = -x. That is a reflection, not a turn, so it moves away from the first light. The fix is to give the second light's z the plain original x, in every viewer that has this view. I am adding a test on Draw3rdModelPicPor that clicks main_tab3 and checks all six light coordinates against the oril values. Checking both lights in one assertion means a slip in either one fails the test. Whether that screen needs the same fix is probably worth a look.

For zoom, startDisM is set once, when the second finger comes down. Each move then adds endDis / startDisM - 1 to s, so with the fingers held still the growth adds up on every event. One option is to remember s at touch-down and set s to that value times the ratio. A simpler fix uses only the existing fields: multiply s by endDis / startDisM and then set startDisM to endDis. The product of the per-event ratios then telescopes to the overall spread. Moves where endDis is not above 10 are skipped and leave startDisM alone, which is correct. The other viewers that share this handler need the same change.

The pinch test loops over AsDrawModel, ReadModel, ReadModelPicHor and Draw3rdModelPicHorJd. For each one it draws a frame first so s holds its fitted value. It then pinches from 100 to 120 over several move events and expects s to be the fitted value times 1.2, within a small tolerance. Under the current code the repeated events would push s well past that.